The booking screen's Dagger module has its presenter provider method renamed. The generated factory for the booking payment presenter still calls the old name, so the project no longer compiles. The factory should call the module's current provider so the booking screen builds and injects its presenter again.

PresenterFactory.providePresenter takes the TransportBookingModule and every dependency of the presenter. It passes them all to module.presenter(...) and wraps the result in checkNotNull with the standard non-@Nullable @Provides message. The module now exposes that provider as provideBookingPresenter, matching the provideX naming convention, so the call to presenter no longer resolves. The fix is to point the delegation at the new name. The argument list and its order stay the same: fragment, source, manager, interactor, lifecycle, messageRepository, chatManagerImpl, timestamp, bidStateMachine, featureToggles, serviceTypeProvider. The null check and its message stay the same too.

I could keep a deprecated presenter alias on the module, but that leaves two providers for one binding, which is confusing. Matching the factory to the module is cleaner. I still need to check whether any other factory, component or test calls module.presenter directly, and update those callers. A test should confirm that the factory returns the module's presenter instance and that a null return from the module triggers the checkNotNull failure.